The login fragment's code has accumulated IDE warnings and noise that hide real problems. It qualifies calls with the outer class name where nothing requires it, casts values to types they already widen to, and computes a minimum screen-width dimension that is never used. I want this cleaned up so the class reads clearly and lints without these warnings. Nothing should change at runtime: connection setup, version and trim-data parsing, and the screen-metrics logging must behave exactly as they do now.

Right now the message handling switch calls `LoginFragment.this.doReceiveGetVer(buffer)` and `LoginFragment.this.doReceiveTrimData(buffer)`. The connect path passes `LoginFragment.this` to `setNotify`. The version parser assigns `(byte) 2` to `wellFormat`. The trim parser stores `(int) DataBuff[i]` into `FlashData.auto_v20` and `FlashData.auto_v15`. The screen-metrics method reads `R.dimen.stage_width` into `ScreenMinWidth`, and nothing reads that local afterward. None of this is wrong, but each piece is redundant, and together they bury the logic under warnings.

Dropping the outer qualifier on the two receive calls is only equivalent if the enclosing handler type has no member of the same name. It probably has none, but I want to check so the call still resolves to the fragment's method. The `setNotify` change needs more care. Replacing `LoginFragment.this` with plain `this` is only correct if that code runs directly in a fragment method and not inside an anonymous listener or runnable. Otherwise `this` would point at the wrong object. I'll confirm the enclosing scope before I touch it. Assigning the literal 2 to `wellFormat` compiles the same way if the field is a byte, because the constant fits. The `(int)` casts on `DataBuff[i]` do nothing if the targets are int arrays and `DataBuff` holds bytes. Implicit widening sign-extends just as the cast did, so negative trim bytes keep their values. The unused `ScreenMinWidth` can go. It only did a resource lookup whose result was thrown away, and the log output that follows is untouched.

I'm keeping this a pure cleanup rather than also reworking the parsers, so that any behavior change would stand out. A test should feed a fixed version reply and a fixed trim buffer, including bytes with the high bit set. It should then assert that `wellFormat`, `auto_v20` and `auto_v15` hold the same values as before. It should also check that a connection still registers the fragment itself as the notify listener.